The request header interceptor implements an interface named `com.jess.arms.http.b` and overrides two methods both called `a`. These are meaningless names. We want the interface and its two hooks referred to by descriptive names, so the code that adds headers can be read and maintained without guessing what each hook does.

`RequestHeaderInterceptor` implements `com.jess.arms.http.b`. It has two overloads named `a`. The one taking a chain and a request builds the headers on `chain.request()`, not on the passed-in request, and reads the token fresh on every call. The one taking a scheme, chain and response just returns the response. Other call sites in the project are moving from opaque names such as `.a(...)`/`.b(...)` to `compose`/`subscribe`/`subscribeOn`/`observeOn`. The handler interface should likewise become `GlobalHttpHandler`, with hooks `onHttpRequestBefore` and `onHttpResultResponse`.

This is a rename only. The bodies stay as they are, including the choice to build on `chain.request()`. Both overrides must match the renamed interface methods exactly, or `@Override` fails to compile. The interface declaration and every other implementer of it probably need the same rename, and I still need to check those. There is no behaviour to pin down beyond a compile check. A test could confirm the request headers still get added and the response passes through unchanged.